Screens in the app show and hide views through two parallel sets of visibility helpers in ProviewUtilsKt: the "checked" setters and the plain `gone`/`visible` extensions. Call sites mix them, so anyone reading a screen has to ask whether the two differ. The QR verification screen and its siblings (code verification, registration, feedback, assessment complete) should all use the plain helpers. What users see must stay the same: progress bars, the verify group, the not-supported layout and the demo loading overlays should appear and disappear exactly as they do now.

In QRVerificationActivity, every visibility toggle goes through ProviewUtilsKt.setGoneChecked or setVisibleChecked. handleVerificationError hides progress_bar. On a NOT_SUPPORTED VerificationException it also hides group_verify and shows layout_not_supported. handleVerificationState shows the progress bar while loading and hides it on success before calling resumeScanner. showVerifyGroup does the reverse of the not-supported swap. resumeScanner hides the progress bar. hideLoading and showLoading toggle layout_demo_loading, which is a separate view from progress_bar. None of this logic needs to change. Only the helper each call goes through changes.

The reason for the change is consistency. The same codebase has the plain gone/visible helpers, and having two spellings for "hide this view" and "show this view" adds noise. It also invites the question of whether the "Checked" variants do something extra. I want to move every caller to gone and visible. Before I do, I need to read both pairs in ProviewUtilsKt and confirm they set the same visibility values. If the checked variants skip the call when the view already has the target visibility, or guard against a null receiver, I have to decide whether either of those matters to these call sites. From the way the views are used, it probably does not, but that still needs a look rather than an assumption.

I am not wrapping the plain helpers in a new shared function, and I am not replacing them with direct setVisibility calls at each site. Either choice would spread the same churn across files without gaining anything, because the helpers already exist and read well. I am also leaving the Intrinsics.checkNotNullExpressionValue calls alone in RegistrationActivity and AssessmentCompleteActivity. They sit next to the visibility calls but are separate from the helper being swapped.

Null views are the one edge case worth care. findCachedViewById can, in principle, return null if the layout lacks an id. In this file the result goes straight into the helper with no prior check. If the new helper treats a null receiver differently from the old one, a screen that currently tolerates a missing view could start to fail. I will check how gone and visible handle a null receiver, and how the checked versions do. The order of calls should not change: the progress bar is hidden before the exception branch, and resumeScanner still runs after hiding it on success.

The same replacement has to happen in AssessmentFeedbackActivity, RegistrationActivity, CodeVerificationActivity, AssessmentCompleteActivity and any other screen that still calls the checked helpers. Once no callers remain, the checked helpers can probably be deleted from ProviewUtilsKt. A project-wide search will tell me whether anything else still depends on them.

A test should pin down the visible outcomes rather than the helper names. In QRVerificationActivity, these are the checks I want:
- A NOT_SUPPORTED error leaves progress_bar and group_verify gone and layout_not_supported visible.
- Other errors leave the progress bar gone.
- A loading state makes the progress bar visible.
- A success state makes it gone again and resumes the scanner.
- showVerifyGroup restores group_verify and hides layout_not_supported.
- showLoading and hideLoading toggle layout_demo_loading without touching progress_bar.